When the focus is elsewhere, for example in the solution explorer, clicking the tab of the editor that is already in front does not move the keyboard focus into that editor. The user has to click inside the text to start typing. Clicking the front tab should focus its editor, as clicking any other tab would.

The editor tabs are a JTabbedPane placed as the right component of a horizontal JSplitPane, next to the tool windows. Clicking a tab that is not selected probably changes the selection, and some listener then focuses the newly shown editor. Clicking the tab that is already selected changes nothing, so no selection event fires and the focus stays where it was, here in the solution explorer tree. I want a mouse press on the selected tab to send the focus to that tab's editor contentComponent as well. I will not make the JTabbedPane itself focusable, because then the focus would land on the tab strip and not in the text. Where the handler lives still needs a look in the frame code.

The test opens Program.cs without focusing it and gives focus to the explorer tree. It then clicks a few pixels into tab 0, at its vertical middle, using the bounds from getBoundsAt. It waits until frame.focusOwner is the editor's contentComponent. That pins down that the front tab, not only a switch of tabs, brings the focus back.